The Robolectric screen tests only check that each screen shows the right text. None of them proves that the rows actually respond to a finger. A news row that opens nothing, a video row that plays nothing, a live audio row that starts nothing, or a fixture or live score that fails to open its match would all still pass. A gallery whose tiles lay out with zero height would pass too.

The tests should tap the rows the way a user does and check the outcome. That means the right screen, activity, YouTube intent or audio service follows. Each screen should also be saved as an image, so someone can look at how it actually lays out.

Right now each test in ScreensTest launches MainActivity through AppStart.launch(), moves to a screen through the navigator, and calls shows(). That helper waits until the current fragment is the expected one and its view holds the given texts. Nothing is ever clicked. The only interaction check is the gallery test, which looks at adapter.itemCount and never at whether a tile is laid out. A broken click listener, a wrong intent, or a row with no size would go unnoticed.

Most of the machinery belongs in AppStart, because it already owns content() and texts(). The drawing code now sits inline in the launch test: measure the decor view at the display size, lay it out, draw it to a bitmap. I will lift that into a general picture(activity, name, view) that writes target/<name>.png. Next to it I will add tap(screen, text). It finds the first shown, non-zero-sized TextView holding the text, and scrolls it into view with requestRectangleOnScreen so rows below the fold can be reached. It then lays the root out again, works out the centre relative to the screen view, and sends a real DOWN then UP MotionEvent before idling the main looper. I prefer this to calling performClick on a row, because a real touch goes through the RecyclerView and the parent that owns the listener. That is what a finger exercises.

Drawing needs real graphics, so the test class gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics may not give honest sizes or pixels. In the test file, a small tapOpens helper takes a picture, taps the row, and waits for the next fragment. Taking a picture first also lays the screen out, so the row has a width and height before tap() searches for it.

Some rows leave the activity instead of swapping a fragment. For those I read Robolectric's shadows. A home video row should start VideoActivity, checked through shadowOf(main).nextStartedActivity. The YouTube screen probably branches on whether the YouTube app is installed, so I install a package named com.google.android.youtube through the shadow package manager first. Tapping "Press conference: Leeds" should then produce the data string "vnd.youtube:yt2". The live card's "Listen to live audio" should start LiveAudioService, checked with nextStartedService.

Fixtures and results run in two launches. The fixtures tab taps "Hull Stadium" into MatchFragment. A fresh launch then taps the "Results" tab and "Bristol". The live scores test gains a tap on "Leeds" into MatchFragment. In the news test, the article has to show "Norwich: the verdict" after the tap, which proves the right row was opened and not just some article. One edge case is text that appears in more than one place, such as "Leeds" in a header and a row. tap() takes the first shown match in depth-first order, so I expect it to land on a row, but that is worth checking if a test fails.

The tests should pin down the destination fragment, the started activity class, the YouTube URI and the service class. For the gallery, the first child of the grid should have a height greater than zero once drawn. The PNGs are there for a person to inspect. They are not asserted on, so they should not make the tests flaky.